In CarRouteUtils, the accessors that read the start and end names from a Cars result are named getStartName2 and getEndName2. The "2" suffix is unexplained and suggests an older variant that does not exist next to them. This makes call sites harder to read and the utility API harder to find. They should carry plain names, and their behaviour must stay exactly the same.

Today getEndName2 and getStartName2 return "" unless the Cars result is non-null, has an option, and that option has the end or start name. Otherwise they return the option's name, except that getEndName2 also turns a null name into "", so it never returns null. Nothing about that logic is wrong. The problem is the names. The trailing "2" is unclear and implies a companion method that the class does not pair it with. I am renaming both to getEndName and getStartName rather than adding new methods and deprecating the old ones. Keeping two names for one behaviour would keep the confusion alive. As far as I can tell these are internal helpers, so a straight rename is reasonable, but I still need to confirm that no external caller relies on the old names.

Every caller has to move with the rename. Inside this class that means the PoiInfo builder that sets mName, and the code that writes the shared RoutePlanNode's mName before the point check. In RouteNaviHelper it means the start and end keyword lookups used when numMail is set. I should search the whole project for other references before finishing. A test should pin down that both methods return "" for a null result and for a missing option or name, and return the stored name otherwise.